Several types used by the `DispatchingLambda` dispatcher are imported from the wrong packages. `ClassReflection`, `IntHolder` and the draw-scope parameter type for case 9 all need to resolve to their real homes. Until they do, the file is out of step with the rest of the project and the drawing callback's cast targets the wrong type.

Right now `DispatchingLambda` imports `ClassReflection` and `IntHolder` from `app.runtime`, and it imports `CanvasScope` from `app.drawing`. In case 9, the argument `p` is cast to `CanvasScope` before `cardAccountRangeService.invalidator.invalidate()` is called. The other files moving together with this one show the same kind of relocation. A `DepthCounter` with a `count` field turns into `app.internal.IntHolder` with `value`, and old draw-scope imports are being switched to another scope type. So this file's imports point at types that are moving. The draw callback should cast to the real Compose `DrawScope` from `androidx.compose.ui.graphics.drawscope`, and `ClassReflection` should come from `runtime`. `RuntimeChecks` stays in `app.runtime`.

I only retarget imports and change the case-9 cast. I keep the local name `canvasScope`, since it is never read beyond the cast. Any other uses of `IntHolder` or `ClassReflection` in this file probably depend on the members of the relocated types, so they need a look. A compile check plus a test confirming that case 9 still invalidates and returns `UnitValue.INSTANCE` would pin it down.